Scrolling the map's back-buffer ring clears the shared needsRedraw flag and also sets it whenever the buffer has to be rebuilt. Screens that rely on that flag for their own repaint decisions lose a pending redraw, or get spurious ones, just because the map scrolled. The ring refresh should decide on its own when to repaint the whole range, and leave needsRedraw to the screens that own it.

Today updateBackBuffer treats needsRedraw as its own signal. It sets the flag when getState() is not 2 and when the new visible cell range does not overlap the stored bufferLeft/bufferRight or bufferTop/bufferBottom. It then draws the full grid per level if the flag is set, and unconditionally resets needsRedraw to false at the end. That flag is shared. Any screen that set it before this call has its request silently consumed, and whatever reads it afterwards sees a value that reflects the ring rather than the screen. The ring doesn't actually need the shared flag. Other drawing into the back buffer probably puts the game in some state other than 2, and the stored ranges say whether the ring still holds the map. So those two checks alone decide whether the whole visible range must be redrawn.

I'll use a local boolean initialised to false, set it under the same three conditions, use it for the full-redraw branch, and drop both the writes to needsRedraw and its reset. One behaviour shifts. An externally set needsRedraw no longer forces a full ring redraw. I need to check whether any caller relied on that to refresh the map. The doc comment should stop mentioning needsRedraw. A test should confirm that needsRedraw keeps its value across the call, and that the full grid is still drawn when the state is not 2 or when the scroll jumps past the buffered range.